In the set-cost-price screen, if a cost already has two decimals (for example 3.50) and the user moves the cursor before the 3 and types a digit, that digit is dropped. The user cannot turn 3.50 into 13.50 without deleting the decimals first. Editing the whole part of a cost should always work, and the batch-set save should send the edited value. This case needs a test so it cannot silently come back.

The cost field, tv_edit_msg, probably has an input filter that limits the value to two decimal places. It seems to reject any new character once two decimals exist, without checking where the character goes, so a digit inserted before the point is thrown away. What I want to lock down is the behaviour the user sees: a digit typed into the whole part is kept, and the saved cost reflects it. I am writing a regression test in SetCostPriceActivityTest, next to the existing batch-set test, and following its flow: sign in, put A1001 on the shelf, start SetCostPriceActivity with needRequestStyleId set, tap A1001, then 批量设置.

Typing "3.50" through the helper only adds text at the end, so it cannot reach this case. To mimic moving the cursor, I insert "1" at position 0 directly into the EditText's Editable, which still goes through the field's filters. After tapping 确定, the test checks the first GoodsController record's goodsStyleDetail cost. I compare it as a BigDecimal with trailing zeros stripped, so "13.50" and "13.5" both pass and the test stays focused on the dropped digit, not on formatting.